The two `onItemChanged` overloads and `onItemChangedById` use parameter names that disagree from one implementation to the next: `to`/`from`, `index`/`itemId`, `id`/`type`, `position`/`tabId`. This hides what the arguments mean and makes the overloads easy to mix up. The names should be consistent and say what each value actually is.

In this switcher, the (int, long) `onItemChanged` names its parameters `to` and `from`. It passes them straight to `panelListener.onItemChanged`. The (long, int) overload names them `id` and `type` and forwards them to `onItemChangedById`. Elsewhere the same values are called `position`, `index`, `tabId` or `itemId`. Downstream they end up in `setDuration` and `setBitRate`, so none of those names describes the data. Read alongside those calls, the int of the first overload is an effect's detail type and the long is its effect id. The second overload carries an effect id and a level.

I'll only rename the parameters: `detailType, effectId` and `effectId, level` everywhere. Renaming or merging the methods would be a larger change for every caller. That is unnecessary here because dispatch depends on argument types, not names. The renames have to go through `PanelCallback`, `EffectPanelCallback` and every implementer, and the doc comments need to match. Behaviour, argument order and the `MethodCollector` calls stay the same. A test should check that each overload still forwards both values unchanged and in the same order.